Moving the save path to a new folder currently ends with the "restart required" message even when some data files could not be moved. The user is left believing the move worked while the data is split between two places. When a data file fails to move, the data folder should stay where it is and the user should see an error that names the folder still in use.

Today MoveSavePath catches the IOException raised by a data file that fails to move, logs it, and carries on. It then moves the tile server files, presumably switches Main.SavePath and the user-selected path to the new folder, and done() always shows RestartRequired. I plan to record the failure in a field and return 1 from the worker right after the data-file loop, before any tile files move. The save path settings are probably updated further down in doInBackground, so the early return should leave them untouched; I still need to confirm that. In done(), when the move has failed, I show MoveSavePathFailed followed by Main.SavePath as an error dialog instead of the restart notice. I prefer stopping early to rolling back the files that did move, which would be more complex. Files that already moved may be left in the new folder, though.

In the test I generalise CloseRestartMessage into CloseMessage(text) so it can wait for either dialog. After the successful move, I make a second move fail by creating a directory named flightbook.xml in the new target folder. The test should pin down four things. The worker returns 1. The failure dialog names the current target. flightbook.xml is still a file in the old folder. Both Main.SavePath and JCommon.Read_UserSelectedPath() remain at the old target.